In EngineExtensionManager, the field holding the ModelFactory is named configManager. That name misleads anyone reading the class, because it suggests a configuration manager, not a model factory. The field should be renamed to match its type and what it does, with no change in behaviour.

The manager keeps a private ModelFactory field called configManager. init() fills it from ModelFactoryUtil.getModelFactory(), right after it makes sure an EngineExtensionConfig exists. getProcess uses it to look up FlowTransactionConf by prcscd, and getModelFactory returns it. The class also has a separate config field of type EngineExtensionConfig. With that next to it, the name configManager is confusing, since it reads as though it manages that config. I am renaming the field to modelFactory so it matches its type and the getter that exposes it. I am not adding a second alias or a wrapper.

This is a pure rename of a private field. Only its uses inside this class need updating: the assignment in init, the lookup in getProcess, and the return in getModelFactory. Outside callers only see getModelFactory and getProcess, and those signatures stay the same. A test only needs to confirm that getModelFactory still returns the factory and that getProcess still resolves FlowTransactionConf through it after init.